The phone sign-in screen rejects valid numbers that start with 17 and shows the "wrong phone" message instead of sending a code, so those users cannot sign in. Separately, when the server refuses a request with a body that is not JSON, such as a 502 HTML error page, requesting a code or submitting one should show the usual "connection failed" message. Today it probably shows nothing or fails. Both need fixing, with tests that pin the behaviour down.

The current test `aWrongNumberShowsErrorphoneAndSendsNothing` uses 17012345678 as its example of a bad number and expects the `errorphone` toast, with the button still reading "获取验证码". That test enshrines the bug: the number check in the activity treats a 17 prefix as invalid, so I have to widen that check. I'll rewrite the test so 12012345678 is the rejected number. Then, on the same screen, typing 17012345678 and pressing the button again should start the countdown, meaning the button text begins with "重新发送(". The stub server should also have issued a 6-digit code for that number, read through `StubServer.lastCode`. Keeping both cases in one test shows the rule still rejects bad prefixes and now accepts 17.

For the refusal case, the code path probably tries to parse every response body as JSON. An HTML body then throws somewhere that never reaches the `connectfailed` toast. A parse failure on a refused request should be handled the same way as a network failure, and this has to hold for both requesting a code and committing one. The new test starts a server that answers every request with 502 and an HTML page. It triggers a code request and then commits "123456". It expects exactly two toasts, the last being `connectfailed`. That server replaces the stub, so the no-server test must stop it too, through `Hosts.stopServers` rather than `StubServer.stop` alone.